The error-handling wrapper that runs API calls builds its failure responses from hard-coded numbers and English messages: one code and message for "no internet connection" and another for "unexpected error". Callers that want to tell these cases apart have to compare against magic values copied by hand. These codes and messages should be defined in one shared place, so that callers can reliably recognise each failure type.

Today performWithErrorHandling returns ResponseHolder.createFailedResponse with the literal 1 and the text "Internet connection problem. Please, check you internet connection" when there is no connection. That branch returns non-locally before any API call is made. In both catch blocks it returns 0 with "Unexpected error". Any UI or view-model code that wants to show a retry prompt for connectivity, or handle the generic failure differently, has to duplicate those literals. If someone edits one copy, the two silently drift apart. I'm moving them into named constants next to ErrorResponse and ResponseHolder in the parents models package. That is where the response types already live, so callers importing the models get the constants with them. The wrapper then refers to INTERNET_CONNECTION_ERROR_CODE, INTERNET_CONNECTION_ERROR, UNEXPECTED_ERROR_CODE and UNEXPECTED_ERROR.

The values must keep exactly the numbers and strings used now, typo included, so nothing changes at runtime. Defining them somewhere in this wrapper's own file is the alternative. It would leave other callers needing to import from a utility file rather than the models they already use. Other places that compare against 0 or 1 probably exist and still need a look, so they can switch to the constants. A test should check that the no-connection path returns the connection code and message without invoking the call. It should also check that an exception thrown either before or during the call yields the unexpected-error code and message.